The generated-style navigation Directions classes, such as the ones for the farm login screen, no longer build against the NavDirections interface the project uses. That interface expects action id and arguments as methods. They need to compile again, with navigation targets and argument keys unchanged.

Right now `ToAcceptLegalDocuments` and `ToOtpConfirmation` implement NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a new Bundle holding the token under "ACCESS_TOKEN". The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override those with properties, so these overrides fail. Changing the navigation dependency is not what I want here. The simpler fix is to override the methods directly as functions.

Behaviour should stay identical. `getActionId()` returns the same R.id constant, and `getArguments()` still builds a fresh Bundle on every call with the same key, which the destination relies on. In other Directions files, annotations that sat on the getter, such as `@SuppressLint` or `@Suppress("CAST_NEVER_SUCCEEDS")`, move onto the function. Every other Directions class needs the same conversion. A test should check that each action's `getActionId()` matches its R.id and that `getArguments()` carries ACCESS_TOKEN, returning a distinct Bundle on each call.